AuthenticationActivity still uses the older Java-style call forms. It reads app options through a getter call and sets localized texts through a helper that takes the view as an argument. It should use the same idiomatic Kotlin forms the rest of the app is moving to, so the code stays consistent and keeps compiling as the shared helpers change.

Right now AuthenticationActivity gets the logo by calling HelperObjectsRepository.shared.getAppOptions(). In setupLocalization it calls setLocalizedText(view, key) four times, for privacy, terms, andTv and termsText. Other parts of the app are moving to property access: NearbyViewModel reads appOptions and profile?.profile?.country directly. Localized text is moving to an extension on the view, which IntroFragment imports from com.galbeto.application.helpers and CoinPurchaseActivity calls as binding.privacy.setLocalizedText(key). I switch this activity to both forms so it follows the same shape.

This does not change behaviour. The keys stay the same, the logo still falls back to an empty string when appOptions is null, and the views are the same ones. I need to make sure the extension import resolves here. I should also check whether any caller still uses the old BaseActivity-style setLocalizedText, and whether it can be removed once the remaining callers are moved. A test only needs to confirm that the four views get the localized strings for those keys and that the logo binding is unchanged.